When a user accepts an update from the settings screen's version check, nothing currently confirms that the browser is sent somewhere that actually serves the new version's install package. That needs coverage so that a broken or stale download link is caught before users hit it.

The existing tests in SettingActivityTest click stv_check_version, idle with Yaya.idle(), and check the dialog. Some cover the refusal path, for example updateThatIsNotForcedCanBeRefused. Taking the update should fire an ACTION_VIEW intent carrying a download URL, but nothing I know of checks where that URL points. A test could pass even if the link were empty or pointed at the wrong version. I want a test that taps "极速升级", takes the next started intent through Yaya.nextStarted(), and asserts its action is Intent.ACTION_VIEW.

Comparing the URL string against an expected value would tie the test to the format of the link and still not prove the link works. So I fetch download.getDataString() using the app's own OkHttpHelper client, which is what the browser would hit, and assert a 200 status and the body "新版本安装包". That body is probably what the fake server serves for the new version's package, which I still need to confirm. The response goes in try-with-resources so it gets closed, and the method declares throws Exception because execute() can throw.